The manager-mutes-seat-user test and the card-send-gift test in the room template jobs test class each open with the same six lines. Both serve the manager room config, start the app, join room r27, wait for the eight-mic seat list to hold 8 children, and click the second seat to open that user's card. When the room setup or the way a card is opened changes, both copies have to be edited and can drift apart. The setup should live in one place that both tests share. Each test should still check the same things it checks today.

Today managerMutesSeatUserFromCard and cardSendGiftOpensGiftPanelForItsUser each repeat the same steps. They call serve("room-manager.json") and start(), join "r27", and look up room_member_on_mic_recycler_view inside templatePanel(room). They wait with assertWait until the list has 8 children and then click getChildAt(1). Only after that do they split: one waits for the card's owner_manager_btn_mic_mute for user "10003", and the other waits for tv_card_send_gift_owner. The shared part is exactly the step that takes the manager's eight-mic room to an open card for the second seat's user.

I plan to move that shared part into a private helper near the end of the class, next to cardButton. It returns the RoomActivity, because both tests need it to find card buttons. The name should say what state it leaves behind, for example openSeatUsersCard, with a short doc comment noting that this is the manager's eight-mic room and that the second seat's card gets opened. I considered a JUnit @Before method instead, but I'm not choosing it. Other tests in the class probably serve different configs or join other rooms, so a class-wide setup would be wrong for them. A plain helper that returns the activity also keeps each test's setup visible at its call site.

The order of the steps must stay exactly the same. The helper still waits for 8 children before it clicks, so the click never runs against a list that isn't filled yet. It also clicks only once, and each test then does its own assertWait for the card button before going on. Nothing outside this file has to change. The helper is private and `throws Exception`, just like the tests. No new test is needed: the two existing tests already prove the behaviour is unchanged, provided they keep passing, still mute user 10003, and still send gift 501 to 10003 but not to 10002.